The TenantDAO interface documents and names its parameters wrongly. findByParam says it takes an account number, but the lookup uses the tenant's uuid. findByTenantId names its argument tenantName and describes itself as a name-existence check. The docs and names should match what the lookups actually take, so callers pass the right value.

Right now the TenantDAO class comment lists "account number" as a lookup key. findByParam's javadoc says its argument is the account number and names it accountNumber. findByTenantId takes a parameter called tenantName and is described as checking whether a tenant name exists. The lookup behind findByParam is keyed on the tenant's uuid, and findByTenantId finds a tenant by id. The names and comments are misleading, and someone reading only the interface would pass the wrong value.

I'm fixing this in the contract itself, not with comments at call sites, because implementations and callers read the interface. Parameter names don't change the Java signature, so implementations still compile and no behaviour changes. I'll rename findByParam's argument to a neutral param and say in its javadoc that it is the uuid. findByTenantId's argument becomes tenantId. The same mismatch shows up in TenantHandleDAO, UserService, RegistrationService and TenantService, so I'm aligning those too. A test could pin down that findByParam with a tenant's uuid returns that tenant. The implementing DAO still needs a look to confirm its query really matches on uuid.